On the home screen, the dark-mode dialog's close button does not reliably dismiss the dialog. Reselecting the current home tab should refresh the home content the same way the other home reload does. The tests should check both through the real screen controls, so regressions surface.

Right now the home tab listener's onTabReselected sets loadRequested to true and calls loadHomeContent directly. The reload test never goes through that listener: it runs SpecialOfferRunnable(home, 0) by hand, then checks that fresh user data arrives and that getLoadRequested is false. That passes even though real reselection takes another path and probably leaves the flag set. I am routing reselection through the same SpecialOfferRunnable. The test then needs to reselect the current tab via tabLayout.getTabAt(getSelectedTabPosition()).select(), which fires onTabReselected, and keep the same data and flag assertions.

For dark mode, ExploreNightModeClickListener builds the dialog but gives tvClose no handler. I am wiring tvClose to dismiss that dialog. The test should open the dialog, click tvClose, and assert it is no longer showing. It should then open the dialog again and confirm noRadio is still checked, since closing must not save a choice. The existing yes-choice flow follows, and latestDialog must point at the freshly opened dialog.